The user store's login check is moving from a method call to a property, and the login setter is changing to an SSO-specific flag. The legal list screen still calls the old method, so it no longer fits the store's API. It needs to read login state the new way, with its behaviour unchanged.

The legal list fragment asks `userStore.isLoggedIn()` in two places. The first is inside the lazy `stateStore` builder, where the value is read once to set the initial `loading` flag and `content`. The second is `onTermsAccepted`, which sends `Done` for a logged-in user and otherwise rebuilds the local list from `legalItems(config, appInfo)`. The store is changing login state from a method to a property (`isLoggedIn`), and other callers are being moved along with it. Those include the account activation and payment headless fragments and the web view auth fragment, which also stops calling `setLoggedIn(true)` and assigns `isLoggedInWithSSO` instead. This file has to follow, or it stops matching the store's API.

I keep this to a like-for-like read in both places. Only the access form changes. The timing stays the same: the value is still read once when the lazy builder first runs and again on each terms acceptance, as the existing comments say.

One thing still needs a look. `isLoggedIn` should probably reflect `isLoggedInWithSSO`, but I can't confirm that from here.

A test should check both cases. A logged-in user should start loading and get `Done` on acceptance. A logged-out user should get the local `Content` list.